The sorting-option bottom sheet no longer fits the updated shared base bottom-sheet fragment and list adapter APIs, so the screen breaks the build. It should compile and work against those APIs again, like the sibling filter sheets, with the same single-selection sorting behaviour.

Right now the fragment marks the option matching lastSelectedSortingOption as selected. It builds a SortingOptionAdapter using the named argument sortingOptionItems, and it attaches the adapter through the binding property. The shared pieces these depend on probably changed shape. The adapter's list parameter now appears to use a generic name, and the base bottom-sheet fragment exposes the view binding through a getBinding() accessor instead of a property. I'll fix both call sites to match.

I'm keeping the named argument, now itemList, rather than switching to a positional one, because the final onItemClick lambda, passed as a named argument inside the parentheses, reads better with both arguments named. I'm not adding a binding property back to the base class either. The distance-filter and category sheets are moving to getBinding() too, and one access style across fragments is easier to maintain.

The click handler stays as it is. It clears the previously selected index, marks the tapped one, and notifies both positions. Other bottom sheets and adapters built on the same bases probably need the same adjustment, so those still need a look.

A test should open the sheet and check that the stored option starts selected. It should then tap another option and check that exactly one item stays selected.